The Games walkthrough on the route screen should highlight the Discover games chip once for a user, for five seconds. Its runner does not fit the state and effects around it. It expects different names for the pending flag, the job reset and the highlight holder, and it uses a supplier type where the rest now passes plain lambdas. Until it agrees with them, the walkthrough cannot defer while another screen step shows, cannot resume afterwards, and cannot be ended by its composable.

Right now `GamesWalkthroughRunner.showPickGame` sets `state.pending` when the current step is not `ScreenState2.None`. It calls `state.clear()` before launching, and it writes the highlight to `state.highlight`. The surrounding pieces are built on a different `JobState` shape. `ScreenStateEffect` checks `job.cancelled` against `ScreenState2.None.INSTANCE`, resets the flag and calls `showPickGame` again. `VisibilityEffect`, `InitEffect` and the tap handler all call `job.cancel()`. The seen-check (`OverlayEffect`) takes a plain `() -> Boolean`, not a `ThunkSupplier`. So I bring the runner onto those names: it sets `cancelled` as the "waiting for the step to clear" mark, calls `cancel()` before starting a new job, and reads and writes `state.value`. The constructor types become plain function types. The name `cancelled` for a pending mark reads oddly, but the effect already depends on it, so I keep it rather than rename it on both sides.

The one-second wait for the chip needs a suspending source of bounds. I add a private `chip()` that follows `SessionCounters.anchorBounds` through `snapshotFlow`, drops nulls and takes the first `Rect`. The timed block in the launch probably awaits it under `withTimeoutOrNull`. After that, the anchor bounds are still preferred over the awaited value, in case they changed.

Tests should cover these cases. A call while another step shows launches nothing and leaves the mark set. Clearing the step replays the walkthrough. `hasSeen` receives `shouldShow` and stops the launch when it returns true. No highlight appears if the bounds never arrive in time. The highlight is set, and then nulled after five seconds.